Aggregated (counted) events can be lost or sent twice. The flush merges the calculate map into the event list and then clears it, but a count recorded in the middle of that sequence, from another thread, can be wiped out without ever being sent. Each aggregated count should be sent exactly once, even while recording and merging happen concurrently.

Today mergeCalculatedEvents reads EventCalculateManager's calculate map, copies every EventCalculateBean into eventList, and then calls clearMap, all without any lock. Recording goes through mergeBean, which updates the same map. If mergeBean runs between the copy loop and clearMap, the increment lands in the map and is then cleared without reaching eventList, so the count is lost. Iterating the map while it is being changed is also unsafe, and depending on the map type it can probably throw or skip entries.

I want the recording path and the merge path to use one lock. The natural monitor is the EventCalculateManager singleton, so I make mergeBean synchronized, which locks on the instance, and I wrap the whole read, copy and clear in EventManager inside synchronized on getInstance(). That makes the copy and the clear atomic with respect to recording. It is simpler than switching to a concurrent map, which would still leave a gap between copying and clearing. Any other method that mutates the map, such as clearMap or a put path, still needs checking to confirm it uses the same monitor. A test should run concurrent recording while merging repeatedly, and check that the total of the merged counts equals the total recorded, with nothing dropped and nothing duplicated.